Returning a product whose label carries a QR code is broken on the help-screen path. The first times a user taps Return, the app shows a QR help screen and then opens the scanner. But the scanned code goes nowhere, so the user never reaches the return form. Only later, when the scanner opens directly, does a return work. This happens from My Orders and from an order's details screen alike. A scan should always lead to the return form for that order, whether or not the help screen came first, and from either starting screen.

Today both MyOrdersFragment and OrderDetailsActivity count how often the help screen has been shown under "qr_help_screen". While it is still due, they open QRCodeHelperActivity with a plain startActivity. The helper then starts the scanner with startActivityForResult using request code 9002 and REORDER_TO_FRONT. So the scan result comes back to the helper, not to the screen that knows the order and opens the return form. The helper seems to close itself once the permission check runs. If so, the result reaches an activity that is gone or does nothing with it. In the other branch the openers run checkPermissions and, probably, start the scanner themselves for 9002. That is why returns only work once the help screen stops showing.

The cleanest fix is to make the helper a pass-through. The openers start it with startActivityForResult(…, 9002). The helper starts the scanner with FLAG_ACTIVITY_FORWARD_RESULT, so the scanner answers the original caller directly with the same request code. This has to be a plain startActivity: Android refuses FORWARD_RESULT together with a non-negative request code. REORDER_TO_FRONT stays as it is. I considered having the helper handle the scan and open the return form itself. But that would copy the opener's 9002 handling, and the helper would have to stay alive until the scan ends. Forwarding reuses whatever the openers already do for a direct scan, which I still want to confirm in both onActivityResult methods. For the fragment, the result should come to its own onActivityResult, because the fragment, not its activity, starts the helper.

The Robolectric test host also needs work. It tracks which activity receives a result, but it knows nothing about FORWARD_RESULT. When a start carries that flag, the new activity must take over the result target of the activity that started it. That starter is the topmost one not yet destroyed, even if it is already finishing. So the host should look it up that way rather than through current(). Otherwise the forwarded result is lost in the test just as it was in the app.

The existing test pins the wrong behaviour: two help-screen rounds ending back at My Orders with no form, then one direct scan. I want it to tap Return three times. The first tap comes from the order's details, reached by tapping the row; the next two come from the My Orders row. The first two taps go through the help screen and the third opens the scanner at once. Every round must end on ReturnRequestActivity showing "Order ID: " plus the order id. Backing out after each round must land back on My Orders, passing through the details screen after the first round. This covers both openers and both the forwarded and direct paths.

One edge case is that the helper may still be finishing when the scanner starts. The host's lookup tolerates that. Another is the shared help-screen counter across the two entry points, which the test sequence exercises. The camera-info cleanup in the finally block stays as it is.